The history-insert emitter task is still built on the opaque c7/k7 emitter types. Everywhere else these tasks are moving to the standard RxJava observable-source contract. It should plug into ordinary Observable.create pipelines and signal completion through the normal emitter API. Its insert-then-complete behaviour must stay the same.

Right now HistoryInsertTask implements c7.d_2<String> and overrides a(c7.c_2<String>). It checks history_info for the url with com.bumptech.glide.h_2.c, runs a branch when the url exists, then inserts the title and url with h_2.g. Finally it casts the emitter to k7.c_2.a_2 and calls a() to complete. That cast ties the task to one concrete emitter class. The sibling query tasks and folder loaders are being moved to io.reactivex ObservableOnSubscribe, so this one should move too rather than keep a private adapter around the old types.

I'll implement ObservableOnSubscribe<String>, rename the override to subscribe(ObservableEmitter<String>) and call emiter.onComplete() directly, with no cast. The class emits no onNext, so callers get completion only, and only after the insert statement returns. The database calls stay the same. Callers that subscribe to this task probably still need a look, to make sure they wrap it in Observable.create. A test should pin down that completion fires exactly once, after the row is written, and that no items are emitted.